The click listeners and adapters across the app call their null-check helpers (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) through ImageBindingAdapter, in a package named checks. Going by its name, that class is about image binding, not null checks, which makes the code misleading to read. The guard helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics are the standard home for these checks. Point every call site at them instead, including the member-review profile click listener, so the guards read plainly. Click behaviour and which profile screen opens should stay exactly as they are.

In the member-review click listener, both the case 0 branch and the default branch do the same thing. Each checks that item is non-null, reads item.getUser(), and does nothing if there is no user. If there is one, it takes the context from the clicked view, checks that context is non-null, and opens either DaldatixMemberProfileActivity through launcher.j or DaldatixKolProfileActivity through launcher.h. The choice depends on isNormalMember(), and the user id goes in as a string. All those checks currently go through ImageBindingAdapter in the checks package. That name says image binding, not argument validation, so anyone reading these listeners has to go and look up what the helper really does.

The fix I'm making is to import kotlin.jvm.internal.Intrinsics and call the same method names on it, passing the same message strings ("$item", "getContext(...)"). I'm deliberately not writing inline null checks or Objects.requireNonNull. The Intrinsics methods already have these exact names and signatures, so the call sites keep their shape. The exception types and messages should probably stay the same as well, though I still need to confirm that ImageBindingAdapter really threw what Intrinsics throws before I call this a pure refactor. The branch logic, the switch on type, and the launcher calls all stay the same. The null-user early exit keeps working without any checks being added.

The same swap has to happen everywhere the helper is used: ArticleExclusiveViewClickListener, CategoryAdapter (including throwUninitializedPropertyAccessException for "binding"), ReviewDetailClickListener, VideoDetailClickListener, and any other user. After that I should check whether ImageBindingAdapter has any callers left before I delete anything. The Kotlin stdlib also has to be on the classpath, which it probably already is. For tests, a click with a normal member should open the member profile and a click with a non-normal member should open the KOL profile, both using String.valueOf(id). A click with a null user should do nothing, and a null item should still throw from the parameter check.